In the photo chooser, selecting a tenth photo once nine are already chosen still gets through. The limit toast should appear, the tenth photo should stay unselected with its box unticked, and the chosen list should stay at nine.

Right now `onClick` decides whether the limit applies by checking `adapter.selected.size() >= 9 && !checkBox.isChecked()`. By the time a CheckBox's click listener runs, the box has probably already toggled itself. So an unticked box clicked at the limit reads as checked. The guard fails, the toggle goes on, and the photo joins `selected` as the tenth.

The box's state can't be trusted here, so I'll test `adapter.selected.contains(path)` instead. The method's own comment already says the selected list, not the box, decides the toggle direction, so this makes the guard agree with that. Because the box may have ticked itself, I'll also call `setChecked(false)` before showing the toast. That way the UI doesn't show a selection that isn't in the list. Deselecting an already chosen photo at nine still passes the guard, since `contains` is true.

A test should fill nine selections and click a tenth box. It should then assert three things: the toast text is `select_photos_limit`, the box is unchecked, and `selected` still holds nine paths.